When insertWhenInsertParamEncry is called several times at once with the same bizId, encryNum, meetingId, contactId and channelId, it can write duplicate relation rows. The method is meant to be idempotent, so those concurrent calls should leave exactly one relation row. Duplicates break that guarantee and leave later lookups of the relation with more than one row to choose from.

Today the method first calls relationExist on the five values and returns early if a row is found. Otherwise it builds a MeetingCustomerParamEncryRelation with a num from idGen and calls insertSelective. Nothing guards the window between the check and the insert. The class already has a DistributedLock injected, but this method does not use it. I plan to take that lock on a key built from all five values and hold it around both the check and the insert.

Releasing the lock in a plain finally is wrong when the method runs inside a transaction. Another caller could then get the lock and run its check before our insert has committed, and it would insert a second row. So the unlock goes through TransactionCallbacks.afterCompletion, which releases it once the transaction completes. Outside a transaction it probably releases right away, and I still need to confirm that. lock.lock can throw InterruptedException. In that case I restore the thread's interrupt flag and throw a BusinessException with CommonErrorCode.BUSINESS_ERROR. The test starts eight calls with identical values behind a CountDownLatch, joins them all, and asserts that exactly one row exists.